The file-copy overwrite prompt acts on raw numbers (0 and 3) returned by the three-way question dialog. Nobody reading it can tell which button each number means. It should read in terms of the dialog's own named answers, so the intent is obvious and survives any future renumbering.

When copying several files into DestDir.dir and a target already exists with prompting still on, the loop calls ESTripleQ.ask with "Overwrite all", "Overwrite" and "Cancel". It breaks out when the result is 3 and turns off `ask` when it is 0. Those literals silently encode how ESTripleQ numbers its buttons, and the comment above them repeats the same numbers. If the numbering ever shifts, this code would cancel or skip prompts on the wrong button with no compiler help. I'm replacing the literals with ESTripleQ.Q3 and ESTripleQ.Q1 and rewording the comment to match. This fits the same cleanup elsewhere: VK_ESCAPE instead of 27, Font.BOLD/ITALIC instead of style numbers, and DirFinder.CHOOSE_IMAGE instead of 1.

The key thing to check is that ESTripleQ's Q1 and Q3 are exactly what ask returns for the first and third buttons. Q1 must equal the value the code currently treats as "Overwrite all" (0), and Q3 the value for "Cancel" (3). If they differ, behaviour changes. The middle "Overwrite" answer should still just overwrite the one file. The single-file ESQ path stays as it is. A test should pin all three: "Overwrite all" copies the rest without asking again, "Overwrite" asks again next time, and "Cancel" stops the loop.